The emotion version check in Auto_SmallEmotionUtils scales the local and server versions by a bare literal 1000, written out twice. The scaling factor should be defined in one place, so the two sides cannot drift apart and the intent is clear to readers.

Right now the version comparison multiplies the stored float (default -1.0f) and the server `version` by a literal 1000 and truncates each to int. So 1.2 becomes 1200, and differences below 0.001 disappear. The comment above the computation already explains this thousandths scheme, but the number itself is repeated inline. If someone changes one occurrence and not the other, the local and server values stop being comparable, and every update check would go wrong without any error.

I'm replacing both literals with a named constant, `MULTIPLE`, which probably still needs declaring in this class with the value 1000. Keeping it at 1000 leaves behaviour unchanged: the missing-value case still gives -1000, and the existing comment stays accurate. A test should confirm that 1.2 still maps to 1200, that a missing local version counts as older than server version 0, and that versions differing by under 0.001 compare equal.